The text note editor subscribes to the activity-wide "finish text note edit" signal every time it is attached to a window, and it never unsubscribes. The subscription is tied to the activity's lifecycle, so note views that have been detached and discarded keep receiving the signal and stay referenced until the activity is destroyed. Re-attaching a note view also stacks up duplicate subscriptions. The fix should limit each note view to reacting to the finish-edit request only while it is attached, so detached editors are released and no longer respond.

Right now `onAttachedToWindow` gets the activity through `DensityUtils.getActivity(this)`. It then calls `observe(activity, ...)` on `getAnnoNewFinishTextNoteEdit()` from the anno view model, passing a fresh lambda each time. That lambda calls `clearFocus()` when the posted value is a `Pair` whose `first` is `Boolean.TRUE`. The only owner is the activity, so the observer lives until the activity is destroyed. It captures the view, which leaks every `CDCNoteView` that is removed from the hierarchy. Each re-attach adds another anonymous observer, and these can't be told apart or removed afterwards.

I'm keeping the observer as a single final field so there is one stable reference to pass to `removeObserver`. I'm also storing the live data instance I subscribed to, so detaching removes the observer from that exact object and doesn't look the view model up again. In `onDetachedFromWindow` I remove the observer, null out the reference, and then call super. I'm not using `observeForever`, and not the view's own lifecycle owner. Staying with the activity owner keeps the current delivery behaviour, meaning it only fires while the activity is started. Pairing it with explicit removal ties it to attachment as well. Observing the same observer twice with the same owner is harmless in LiveData, though detach should keep that from happening anyway. I'm assuming `AnnoLiveData` behaves like a standard `LiveData`; that still needs a look.

Edge cases: if no activity is found, the field stays null and detach skips the removal. Re-attaching subscribes cleanly again. A test should attach and detach a note view, post a finish request, and check that focus is not cleared and the live data has no observers left. A second test should attach twice with a detach in between and confirm that only one observer is active.